After a successful biometric unlock the lock screen should hand off to the cash book: open CashBookActivity and close BiometricActivity so Back cannot return to it. Today the callback is not wired to the biometric prompt's success event, so unlocking does not reliably lead into the app.

BiometricNavigator is meant to be the success callback for the lock screen. Its comment says so, and its body starts CashBookActivity and then finishes BiometricActivity. But it extends util.DateRangeUtil and overrides onSuccess(), and neither has anything to do with authentication. The date-range helper is also being sorted out elsewhere: one caller now imports util.DateRangeUtil instead of date.DateRangeUtil, and CalendarRangeListener calls util.DateRangeUtil.previousMonth. So basing a UI callback on that class is the wrong dependency. A prompt would never call onSuccess on it in any case.

I'll make the class extend BiometricPrompt.AuthenticationCallback and move the body into onAuthenticationSucceeded(AuthenticationResult). The order stays the same: start first, then finish, so the lock screen is gone from the back stack. Error and failure callbacks keep the library defaults. BiometricActivity's wiring of this callback into its prompt probably needs a look. A test should check that a successful authentication starts CashBookActivity and finishes BiometricActivity.